The "More like this" tile converter still reads its item through the old accessor methods, but the item model is moving to plain properties. The converter needs to build its cells from the new fields so these tiles keep rendering alongside the other rows being migrated.

Right now MoreLikeThisCellConverter fills AssetCellUiModel by calling imageUrl(), title(), score(), linkText(), linkImage(), channelName() and channelTitle() on the item. The item's model is moving to properties: description, imageUrl, rating, badge, genre, label and duration. The sibling converters for continue watching, more episodes, catalog, My TV and content rows are being moved over in the same effort, so this one has to follow. seasonCount still comes from season(), which keeps its current form, and the fixed values stay as they are: null subGenre, null duration, true showGradient and grid_tile_large_corners.

I am matching the field choices used in ContinueWatchingCellConverter and MoreEpisodesCellConverter. That keeps the three converters consistent. Even so, the pairings deserve a close look against the new model. Mapping description to the image URL, imageUrl to the title and duration to the channel URL is not obvious from the names. A test should build an item with distinct values in every field and assert which one ends up in each cell slot. It should also confirm that rating goes through PercentFormat.appendPercent and that the season still comes from season().